Signal strength bars for discovered Bluetooth devices are wrong. Real RSSI readings are negative, e.g. -70, and every negative value currently lands in the top band, 4. Negative readings should be banded by their magnitude so the displayed level reflects the actual reading.

Right now getSignalLevel in DiscoveredBluetoothDevice enters the banding branch when rssi < 0 or rssi > 10. Inside, it checks rssi against 11..28, 29..45 and 46..65. A negative value can never fall in those positive ranges, so every negative reading drops through to 4. Its doc comment even says that -70 gives 4. RSSI from scan results is normally negative, so in practice nearly every device probably shows the same level. The positive ranges are already written. The simplest fix is to take abs(rssi) once and run the same comparisons on that magnitude. The outer condition becomes just 10 < magnitude, and 0..10 still gives 0. I also update the comment to say values are banded by magnitude, and I add the kotlin.math.abs import.

A test should cover each band boundary with both signs: 10 and -10 give 0, 11 and -11 give 1, 28/29, 45/46 and 65/66 on each side, and -70 gives 4.

Edge cases: Int.MIN_VALUE stays negative under abs. It is not above 10, so it would come out as 0. That input is unrealistic for RSSI, but it is worth knowing about.

One more thing needs a look. As in the present code, a larger magnitude gives a higher band, so -30 dBm, which is actually a stronger signal, ranks below -70. Whoever consumes the level should confirm which direction they expect.